The Binder proxy for the advertising ID service inherits from a base class named `kt0` and calls helpers named `q()` and `a(int, Parcel)`. From those names alone a reader cannot tell that one builds the request parcel and the other sends the transaction and returns the reply. Give the base class and these two helpers descriptive names so the proxy reads clearly. Runtime behaviour must not change.

Today each proxy method gets a fresh request parcel from `q()`. In `a(boolean)` it writes a flag through `mt0.a(data, true)`. It then calls `a(code, data)` with transaction code 1, 2 or 6 and reads a string or boolean from the reply before recycling it. The base `kt0` receives the binder and the interface descriptor in its constructor, so it probably writes the interface token into the request parcel. The trouble is naming: inside `AdvertisingIdProxy`, the inherited `a(int, Parcel)` shares a name with the interface method `a(boolean)` from `nt0`. That makes both hard to read.

I am renaming the base class to `RemoteInterfaceProxy` and its helpers to `createRequestParcel` and `transactWithReply`. That is better than adding wrapper methods in this proxy, because every other proxy extending the base gains from the rename too. The descriptor string, the transaction codes, and the order of reading before `recycle()` all stay as they are. I leave `mt0` and `nt0` for a separate pass. Every other subclass and call site of `kt0` probably needs the same update, and that still needs a look. A test with a fake binder should confirm that codes 1, 2 and 6 are sent with the same descriptor and that `getId` returns the string from the reply.